The account screen's restart lambdas only work with a few specific callback classes. Their click parameters (subscription, account, history, favorites) are typed as odd navigation-specific classes, so a caller cannot pass an ordinary no-argument lambda. They also reach AccountInformation and PurchaseSubscriptionScreen through unrelated holders, MathKt and Ascii. I want every account click callback to accept any plain nullable `() -> Unit`, and both composables called directly. That lets the account UI be recomposed and reused from any navigation setup or test without depending on one graph's callback classes.

AccountRouteLambda5 is the restart lambda for two account-area composables. The secondary constructor for AccountInformation takes account info, a subscription and four click callbacks. `onSubscriptionClick` is typed as `HomeNavigationKt$homeScreen$1$2`, and the other three as `AccountNavigationKt$accountGraph$1$1$2`. The other constructor, for PurchaseSubscriptionScreen, types `accountCallback` the same way. When the lambda runs, it reads the captured values back out of shared slots (`onAudioSelected`, `subtitles`, `subtitle`, `onSubtitleSelected`) and casts them to those classes. It then calls `MathKt.AccountInformation` and `Ascii.PurchaseSubscriptionScreen`. Why these composables hang off a math helper and a string utility is unclear, but nothing about them needs those owners.

The real problem is the parameter types. A click callback only needs to be something with no arguments that returns Unit. Tying it to one concrete class from the home or account navigation graph means any other caller, such as a preview, a test or a different nav host, cannot build this lambda with its own callback. The casts on the read side would also throw ClassCastException for any other function object. So I am changing the four callbacks and `accountCallback` to `(() -> Unit)?` in the constructors and in the casts, keeping them nullable so a null captured callback still flows through untouched. Since the stored slots are untyped anyway, only the constructor signatures and the read-side casts care about the type.

I could instead keep the specific types and add overloads, but that keeps the coupling and doubles the surface. The function type is what the target composables actually use, so matching it is simpler. For the calls themselves, I call `AccountInformation` and `PurchaseSubscriptionScreen` directly. I import the latter from `com.app.tortanex.ui.store`, and the MathKt, Ascii and now-unused navigation imports go. AccountInformation probably lives alongside AccountScreen in the account package, so it needs no import, but I should confirm it resolves.

I am not changing the other captured types. `HomeNavigationKt$homeScreen$1$6` and `HandlerContext$$ExternalSyntheticLambda2` keep their current types. The non-null `AccountInfo` cast stays too, along with its comment, so a lambda built with null account info still throws at invoke time; that is existing behaviour, not something this work changes. The `changed or 1` flag update and the slot where the subscription is read back are left as they are.

The same typing runs through the rest of the account route. AccountRouteLambda2 and AccountRouteContent call AccountScreen via MathKt and type or cast their callbacks as the same navigation classes. AccountRouteLambda1 also takes the entry provider as a synthetic class rather than `BackStackEntryProvider`. All of these need the same treatment, or the callbacks would be re-cast to the old classes one layer up. Existing call sites that pass the old callback classes probably keep compiling, since those are presumably function objects of the right shape, but I will check each one.

A test should build each restart lambda with plain Kotlin lambdas for the click callbacks, invoke it, and check that the composable receives exactly those instances. Clicking should run them. It should also pass null for each callback and confirm null is forwarded rather than causing a cast failure. For the PurchaseSubscriptionScreen path, the test should confirm that subscriptions, the boolean flag, modifier and repository still arrive in the right positions.